Lot amount handling needs to know which instrument the user has selected and what type of instrument it is. Without that, amounts and units can't follow the current instrument. The answer should be the last selected instrument if one was saved, and otherwise the default instrument.

LotAmountChanger can already look up the amount unit for an InstrumentsType. It reads from ClientSettingsStorage when that storage is registered in GreedContext and falls back to the type's default unit when it is not. Nothing here answers "which type is current right now", so a caller has to pick a type itself. I want a helper that reads restoreLastSelectedInstrument from the settings storage and parses the name with Instrument.fromString. Then InstrumentsType.getType maps the result to a type.

This runs in tests and early startup, so every missing piece has to fall back. The storage may be absent, no name may have been saved, or the saved name may not parse. In each case the helper returns GreedContext.getDefaultInstrument(). I'm assuming fromString returns null for a name it doesn't recognise; that still needs a look. Callers that currently choose a type themselves could then use this.

A test should pin down two cases. With no storage, the helper returns the default instrument. With a stored instrument, that instrument and its type come back.